The suspend function that drives the balloon burst animation is named as if it were a bonus delay, and its parameters are called delayer and bonusState. The name misleads anyone reading BurstEffect or the renderBubble docs. Give it a name that says it animates burst progress.

Today BurstEffect's state machine, at label 0, calls BonusDelayCoroutineKt.BonusDelayCoroutine(this.progress, this.snapshot, this). That function resets the animatable to 0f. It then picks a tween length from the phase ordinal: 700, 750 or 850 ms for ordinals 3 to 5, another value for one more ordinal, and 0 for the rest. It animates to 1f only when that length is above zero. None of this is a "bonus delay". The caller already names its fields progress and snapshot, and the renderBubble comment describes restarting the burst progress. So I am renaming the function to BurstProgressCoroutine, its parameters to progress and snapshot, and the local to durationMs.

This is a pure rename, so behaviour must not change. The durations, the easing and the skip-at-zero guard all stay. The call site in BurstEffect has to switch its import and its call to BurstProgressCoroutineKt, and the KDoc on renderBubble has to name the new function. I still need to search the project for any other callers of the old name. A test should check that each animated phase still tweens progress from 0 to 1, and that other phases leave it at 0.